The download helper is hard to read because several names say the wrong thing. The field that records which polling phase is active (START, FINAL_MERGE, FINAL_CHECK, COMPLETE) is named like a yes/no stop flag. The failed download entity in the failure callback has a throwaway name. The xxhash64 result is stored in a variable called md5. Anyone changing the progress loops or the retry path has to decode these first. I want names that match what the values hold, with download, retry, merge, check and completion behaviour left exactly as it is.

The main handler runs three self-reposting loops. Message 1 reports progress while the phase is START. Message 3 reports during FINAL_MERGE and message 4 during FINAL_CHECK. Each loop reposts itself only while a private field still equals its own phase. That field is `isStopLoop`, a `DownLoadStatus`. `register` and `resetDownloadStartStatus` set it to START. The merge and md5 callbacks move it to FINAL_MERGE and FINAL_CHECK. `unRegister`-style cleanup and `startMoveFile` set it to COMPLETE, and `startMoveFile` also uses COMPLETE as a once-only guard. The name reads as a boolean "should stop" flag, but the field holds a four-valued phase. That mismatch is the whole problem: a line like `isStopLoop == DownLoadStatus.START` reads as "stop when started".

I am renaming it to `loopStatus` and changing every read and write: the declaration, the three handler branches, the release and register paths, `resetDownloadStartStatus`, the md5-check callback, the merge callback and `startMoveFile`. The comment on the handler that describes the loops refers to the field by name, so it has to change too, or it will point at something that no longer exists. Because the field is private, the rename stays inside this class. I still want a quick search for any string or reflective use before I trust that.

The same problem shows up on a smaller scale in a few locals. In `onTaskFail`, `tmpDownTask` actually holds `task?.entity`, not a task. That entity is removed from `startMergeList` and `startCheckMd5List`, sent as `message.obj` for the delayed what=2 retry, and used as the key into `downloadInfoMap`. `failedEntity` says what it is. In the xxhash64 branch of the file check, the result of `XXHashUtil.calculateHash64` sits in a variable named `md5` and is compared against `info.xxhash64`. I am naming it `hash`. I am leaving the log text "MD5:" as it is, so existing log searches keep working; only the variable changes. In `setTaskNumTheard`, the `aria` local is used once, only to reach `downloadConfig`, so I am folding it into one expression. The rest of that method stays as written.

I am deliberately not changing the state machine itself. I could reshape the loops, merge messages 3 and 4, or turn the field into separate flags. But the current scheme is load-bearing. Phase changes are how old loops die, `resetDownloadStartStatus` returns early on START to avoid a second loop 1, and `startMoveFile` relies on COMPLETE to move files only once. All of that should survive word for word. Likewise, the odd `info?.blockTime?.plus(1) ?: 0` and the `synchronized(instance)` blocks stay as they are. This is naming only.

The group helper is getting the same treatment in parallel: clearer local names and `IEntity` state constants in place of bare integers. The two classes will read consistently afterwards, but nothing here depends on that.

Since behaviour should be unchanged, a test should pin down the phase transitions rather than the names. A START loop keeps reposting message 1 until the phase changes. Once the merge count reaches the list size, the phase is FINAL_MERGE and message 3 is posted. Once the md5 count reaches the map size, the phase is FINAL_CHECK and message 4 is posted. Calling `resetDownloadStartStatus` while already in START posts nothing new. A second `startMoveFile` after COMPLETE returns early. On a connected network, a failure posts a what=2 message carrying the failed entity after the delay and bumps its `blockTime`. If those cases pass both before and after the rename, the refactor is sound.